The estimator code in the Abs class carries a lot of noise. There are casts that change nothing, a floor call wrapped around an integer division, and an unused counter variable. This makes the level and log computations harder to read and review. The code should be tidied so it reads plainly, with its numerical behaviour unchanged, and the same should be done to the sibling AggVariance estimator.

In estimate, Max is computed as (int) Math.floor(x.size() / 2). Both operands are ints, so the division already truncates, and the floor-and-cast round trip adds nothing. For non-negative sizes, plain x.size() / 2 gives the same value. NumObs has the same problem: it casts x.size() to int and parenthesises Num for no reason. In the loop that builds logX and logY, the value returned by doubleValue() is cast to double and the value from intValue() is cast to int, both redundant. The argument passed to Math.log is also cast to double even though it already is one, and levels widens to double implicitly. The local n is declared and, as far as I can tell, never used, so it goes too.

I'm keeping the Vector-based structure and boxing as they are. Rewriting those would be a larger change than a cleanup. AggVariance has identical patterns, plus its var cast and a comment about floor, so I'll tidy it the same way and trim that comment. A test should confirm that slopeH and the logX/logY contents are identical before and after, including inputs with odd sizes and inputs of fewer than 4 samples.